When printing, each page takes one "testimageN.jpg" chunk image from external storage and draws it through a fixed source rectangle. When a chunk image's size differs from the assumed chunk dimensions, the page crops the image or stretches it wrongly. Each printed page should show its whole chunk image, scaled correctly.

In the loop that builds up to 100 pages, the source rectangle srcRect is built from chunkWidth1 and chunkHeight1 before the bitmap for that page is loaded. The later sizing work (pageWidth and the dx/dy values feeding destRect) probably also depends on those values. Only after all that does the code load the bitmap through getBitmap and the weak reference, then draw it with srcRect. So any bitmap whose real size differs from the preset chunk dimensions is cut off or drawn with padding. The fix is to load the bitmap first, right after startPage. When it is non-null, I set chunkWidth1 and chunkHeight1 from its width and height, so srcRect covers the whole image and the later sizing uses the real size.

One edge case: when the reference or the bitmap is null, the existing values carry over. These may be the last loaded page's size, which does no harm because nothing is drawn then. The existing null check before drawBitmap stays as it is. A test should pin down that images of different sizes each fill their page without being cropped.